In the live space confirm dialogs, the two button labels handed to `gutterActions` are held in locals called `title` and `title2`. They are not titles. One is the Cancel label for the dismiss button, and the other is the Yes or Invite label for the confirm button. This misleads anyone reading or editing these dialogs and invites mixing up which label goes with which action. Please give these locals names that say what role each label plays, in every dialog variant, without changing anything the user sees or how the dialogs behave.

Each dialog variant in `LiveSpaceConfirmDialogContent` follows the same pattern. It builds an `MNString` from `R.string.cancel` and stores it in `title`. It remembers a `DialogDismissAction` with a variant-specific number (11, 12, 10, 9 or 13) in `onDismiss`. It builds a second `MNString` from `R.string.yes`, or `R.string.invite` in one variant, and stores it in `title2`. It recomputes `invalid` from `changedInstance(fragment)` and `changedInstance(avatar)` and remembers `onConfirm`. Finally it calls `SmallDialogScopeCalls.gutterActions` with the scope, the two labels interleaved with their callbacks, `SecondGutterStyle.Primary`, the composer and the packed change flags.

The problem is only in the naming. `title` and `title2` suggest dialog headings. Just before these locals, each block makes another composable call, and readers may well assume that call renders the real title. So the names actively invite confusion. The argument order to `gutterActions` is text, action, text, action. A reader has to work out from the string resources that the first text belongs to `onDismiss` and the second to `onConfirm`.

I'll rename them `dismissText` and `confirmText`, which mirrors the `onDismiss`/`onConfirm` callbacks they sit next to. I considered naming them after the resources, such as `cancelText` and `yesText`. But the invite variant uses `R.string.invite` for the confirm button, so resource-based names would not hold across all five blocks, while role-based names do. The code also suggests a larger step: the five blocks are near-identical, so a shared helper could build the labels, the remembered actions and the `gutterActions` call. I'm not doing that here. The comments stress that the order of `rememberedValue` calls must stay the same on every pass, and that the plain `or` keeps both `changedInstance` slots alive. Moving these calls into another function could change how the groups and slots line up, which is a behavioural risk a pure rename avoids entirely.

The edge cases are small. Each `title`/`title2` pair is a local `val` inside its own lambda. Reusing the same new names in all five blocks therefore cannot clash, and no value crosses between blocks. I need every reference in each block updated: the declarations and the positional arguments to `gutterActions`. I'll make sure no stray `title` or `title2` use remains in those scopes. Other unrelated uses of the word `title` elsewhere in the file may exist and should be left alone. Types stay `MNString`, and the resources, dismiss action numbers, style and flag arguments all stay as they are.

Nothing outside these locals needs to change. They are not parameters or public members, so no callers or other files depend on the names. The compiler will catch any missed reference, since the old names would become unresolved.

Because behaviour is unchanged, no new test is strictly required. If I want to pin it down, a UI test per variant should check two things. The dismiss button shows the Cancel string and triggers its `DialogDismissAction`. The confirm button shows Yes, or Invite for the invite variant, and runs the remembered confirm action. Such a test would also catch the real risk a rename like this guards against: someone later swapping the label order in the `gutterActions` call.